The overrides on the fingerprint-post screen have names that do not describe what their values control: the title hook and several toolbar flags (close, menu, action, back) carry each other's names. Rename them to match their meaning and the other screens sharing the base class.

In this class, getScreenName returns the finger_print_post resource string. Among the flags, isActionVisible returns true, isCloseEnabled and isMenuEnabled return false, and showsToolbar returns true. CreatePinFragment, CellNumberFragment, ConfirmPinFragment and RegistrationProcessor get the same rotation, where isActionVisible becomes isCloseEnabled, isMenuEnabled becomes isActionVisible, and isCloseEnabled becomes isMenuEnabled. So the fault is probably in the shared contract of ServerProxyDeviceCommandStoreUtils, not in any one screen. I keep every return value and only move each one under the name that matches it. Here that means getScreenName becomes getActionName and showsToolbar becomes isBackEnabled.

Because the names are rotated among each other, a screen renamed only partway would have two methods with the same name. So all of a class's renames must land together. The base-class declarations and their callers still need a look, so that they use the same names. Since the rotated names all remain valid overrides, @Override will not catch a class whose renames are all left out. A test should pin down, for each screen, which toolbar elements appear and which title string is used.